In the sale list, scrolling down to load more results wipes the screen when the next page comes back empty. The refresh layout is hidden and the "no data" view appears, even though rows were already loaded. An empty later page should leave the visible list in place. Only an empty first page should show the "no data" view.

In the response callback, after `smart.finishRefresh()`, a non-null `dataList` of size zero always makes `ll_nodata` visible and sets `smart` to GONE. That ignores which page was requested. When load-more reaches the end, the server returns an empty later page, and the user loses sight of every row they had already scrolled through. The fix is to show the empty state only when the list is truly empty, which is when the first page (`pageNoIndex == 1`) comes back with nothing. I add that condition to the existing branch.

With the condition in place, an empty later page falls into the else branch, and the comment on the first branch says any non-empty page swaps the views back. That branch probably also appends items or updates `totalPage`, so I still need to check that an empty list passes through it harmlessly. A null `dataList` keeps its current behaviour. A test should pin two cases. An empty page 1 shows `ll_nodata`. An empty page 2 after a full page 1 keeps `smart` visible and the earlier rows.